The quiz model class is called Quiz2. The name carries a stray numeric suffix that says nothing about what the class is, and it shows up wherever quizzes are handled: the list, the polls screen and adapter, the quiz modal and the tests. The model should simply be called Quiz. Quiz behaviour must stay exactly as it is.

QuizList extends ModelList<Quiz2>. It builds entries from a JSONArray with new Quiz2 and sorts them newest first. findByIdentity loops over Quiz2 items. The collection constructor and copy() are also typed to Quiz2. If I rename the model class to Quiz, every one of these type references has to follow, or the project won't compile. The other places that need the same rename are PollsFragment, PollsAdapter (including updateQuiz and the holder field), QuizModalActivity along with its comments that mention Quiz2.score, and the class's own compareTo, whose getClass().equals check has to name the new class.

I'm doing a straight rename. I won't add an alias or a subclass, because that would keep the confusing suffix alive. Nothing in the logic changes: the sorting in the filling constructors, the lack of sorting on later adds, and the identity lookup all stay as they are. The scoring test moves to QuizTest along with the class. It should keep pinning down the scoring rules and the max_questions cap on the question count, now against Quiz.